The product search screen has three problems. A keyword made only of spaces still runs a search, whether it comes from the keyboard's search action or from the search button, when it should show the "搜索内容不能为空！" toast. Keywords sent from the button also keep their leading and trailing spaces. When a search request fails, the pull-to-refresh spinner keeps spinning. The ascending and descending price sorts compare prices in a fragile way that only works for non-negative values. Searches should be checked consistently, failures should stop the spinner, and the price sort should order any price correctly.

In the keyboard listener, when `actionId` is `IME_ACTION_SEARCH`, the code computes a trimmed `keyword` and then overwrites it with the raw text from `et_search_content`. So the `TextUtils.isEmpty` check sees the untrimmed string, and a run of spaces gets past it. The `tv_right` branch of `onViewClicked` never trims at all. I'll have both paths check and send the trimmed text. In the IME branch I'll turn the overwrite into a harmless re-trim of the value that is already trimmed. Both paths then send the same keyword and reject blank input with the same toast. Whatever else these handlers reset, such as pagination and sort state, I leave alone.

In the request callback, `onFailed` dismisses the loading dialog and shows the message, but it never calls `setRefreshing(false)` on `srlRefreshLayout`. If the request started from a pull-to-refresh, the indicator stays up forever after an error. I'll add that call next to `DialogUtil.dimissLoading()`. The success path probably already stops refreshing, but I should check that.

The two price comparators first return 0 when the prices are equal. Otherwise they subtract `Double.doubleToLongBits` of both prices and look at the sign. The comment says this relies on IEEE 754 bit patterns growing with the value, which holds only for non-negative doubles. A negative price has the sign bit set, so its long is negative and its order among other negatives is reversed. The long subtraction can also overflow and flip the sign. `Double.compare` orders numerically in every case. I keep the `< 0 ? -1 : 1` and `< 0 ? 1 : -1` mapping and the early equality return, so stability with `Collections.sort` and the null handling stay as they are. One difference remains: `==` treats 0.0 and -0.0 as equal, while `Double.compare` orders them. Since the equality check runs first, this has no effect. I'll update both comments so they no longer describe bit comparison.

Tests should cover these cases. Whitespace-only input from the IME action and from `tv_right` shows the toast and starts no request. A keyword with padding is sent trimmed. A failed request leaves `srlRefreshLayout` not refreshing. Ascending and descending sorts order mixed lists, including negative values and widely separated magnitudes, correctly, and equal prices keep their server order.